When the device language uses a comma as the decimal separator, entering a metric room length in meters and centimeters in the drywall calculator breaks. The joined length then fails to convert, so it is not stored. Metric length entry should work the same in every locale.

In DrywallCalculatorActivity, the metric branch adds lengthM to lengthCM/100 and rounds the sum to two decimals. It formats the value with a DecimalFormat("#.00") and then reads the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so a German or French device writes something like "3,45". Double.parseDouble only accepts a period, so it throws NumberFormatException and roomLengthJoinedMetric, the feet part and the later keys are never stored. I'll build the formatter with DecimalFormatSymbols for Locale.US so the string always matches what parseDouble expects. Replacing format-then-parse with Math.round or BigDecimal would also work, but it could round slightly differently from what the rest of the code assumes. Pinning the symbols keeps the rounding behavior and only removes the locale dependency.

Locale is already imported here, so only DecimalFormatSymbols is new. The same "#.00" pattern appears in the carpet, insulation and paint calculators, so I'll fix those too. A test should set the default locale to Locale.GERMANY, enter 3 m 45 cm, and assert that the stored joined metric value is "3.45". It should also check that a value below one meter, which formats as ".xx", still parses.